The static initializers that fill the placeholder image arrays (steave, tiles_back, steave_image, tile_des) use an awkward counting loop. It keeps its counter in a one-element int array inside an endless while(true), increments it, and breaks once the counter passes the top index. This is hard to read and easy to get wrong when an array size changes. I want each initializer to read as the plain fill it is: every slot from 0 to the top index gets a 1×1 placeholder image. Behaviour should stay exactly the same.

Each of these static blocks declares c as an int[1], sets c[0] to 0, and then loops forever. Each pass assigns Image.createImage(1,1) to the slot, increments c[0], and breaks when c[0] exceeds 1, 5, 5 and 9 respectively. The arrays are declared with size N+1, so indices 0 through N are all filled and none overrun. The counter never escapes the block, so holding it in an array does nothing. It only makes the bound harder to check against the declared size.

I'll turn each into a for loop over a plain int c from 0 while c <= N. N is the same constant the old break tested, so the covered range stays 0..N inclusive. This matches the existing comment that N+1 arrays take indices 0 to N. Using c < array.length would also work, but keeping the literal upper bound beside the "+1" declaration matches how the rest of the code states sizes and keeps the change mechanical. One edge case: the old loop ran its body before testing, so it always did at least one pass. Every N here is at least 1, so the for loop behaves the same.

The same pattern shows up elsewhere. There are the block and terr initializers up to 43, and the menu and splash_t fills. text_init subtracts a c[0] that is always zero. I'll tidy those and a few similar no-ops alongside this. A check should confirm that every element of each array is non-null after class load and that the last index is filled.